On the JD picks tab, each channel's child page binds its list through the generic `fragment_recycler` id. That name probably also identifies other fragments' lists. The child page's nested list should have its own distinct id, `child_recyclerView`, so binding and tests reliably reach the right view.

Right now `JDChildFragment_ViewBinding` fills `childRecyclerView` by calling `findRequiredViewAsType` with `R.id.fragment_recycler`. That call throws if the id is missing from the inflated layout. I want the child page's `ChildRecyclerView` to carry a dedicated id, `child_recyclerView`. The generic name probably collides with lists elsewhere in the same hierarchy, so a lookup from the main activity could land on the wrong list. I could leave the binding alone and only rename in the layout, but then binding fails at once. The binding and the layout id have to move together. The fragment's layout also has to declare the new id, and that still needs a check. The other bindings (`refresh_layout`, `cf_jd_channel`, `linear_net_error_reload`) stay as they are.

Tests that find the list by id must follow. That means `TabsTest` in the picks and digital-channel cases, and the lookup in `FavouriteTest` through `Goods.shown`. They should pin down that the list under `child_recyclerView` is the JD goods list: it scrolls to known items, and on the 数码 channel it reaches one item.